When a driver changes their password without "remember password" ticked, the app keeps the old password in memory. The next session timeout then fails to log back on, leaving the driver offline. The new password should take effect for the automatic re-login whether or not it is saved.

In EditPasswordHandler, on a successful password change, the in-memory account gets the new password only inside the branch where the key_is_sava_pwd preference is true. If the preference is false, the app's account still holds the old password. The auto-relogin that runs on the "keep_login_status" broadcast probably uses that account, so it would log on with a stale password and never send ACTION_CALL_INLINE. The fix is to move setLoginPassword out of the preference check. Only the SharedPreferences write of key_sava_upwd stays conditional, so an unremembered password is still not kept on disk.

The test extends the existing password-change case in EditUserInfoActivityTest, where the password is not remembered. After the server confirms "654321", it sends "keep_login_status" and waits until an ACTION_CALL_INLINE broadcast appears. This checks that the re-login succeeded with the new password.